The writing editor's plug-ins and its "more" menu have no automated coverage. Nothing checks that the random-name tool lists sword names, that the word-goal lock counts down and lifts itself, that a chosen writing background with its transparency reaches the editor and is stored, that a chapter can be shared as one long image to a community post, or that reading mode opens with the chapter and closes again. These flows span several screens and the embedded editor page, so a regression in any of them can go unnoticed. Each one should be pinned down by a test.

The editor test class already signs a writer in, drafts a chapter, opens the writing activity with its embedded web page, and has helpers for typing text and finding views. The plug-in tabs in `tab_chajian` and the popup behind `im_more` are untested, though. These features mostly work across screen boundaries: popups, dialog fragments, started activities and services, and calls from the web page back into the activity. I want one test per user-visible scenario, named after its mazi number like the existing ones, so a failure points straight at the broken feature.

Several flows depend on the editor page reporting progress. The page talks to the activity through the `messageHandlers` JavaScript interface, and `editChangeState` takes a JSON string with `wordNum`, `makeNumber`, `time`, `speed`, `money`, `realsNumber` and `pasteLen`. I add a small `report(words, written, seconds)` helper that builds that JSON and invokes the method the way the page would, then idles the main looper. I go through reflection with `setAccessible` because the handler object's class is probably not reachable from the test package. Calling the real entry point is better than setting activity fields directly, because the parsing and the reaction to it are exactly what I want covered.

For mazi-27 I open the naming popup from tab 0, click `ll_name`, and look up the dialog by the tag "RandomNameDialogFragment". Then I select tab 2 and the "剑" tag. The assertion counts how many of the sixteen candidate combinations of eight prefixes and "剑"/"锋" appear, and expects 15. That checks the list comes from the assets without depending on row order. For mazi-34 I type a line, report once, open "阅读模式", and check that the reader loads the book-reader page with the chapter's uuid. After `onPageFinished` I expect a `javascript:getInfo(` call carrying the text and "第一章", and I expect `goToBack` to finish the reader.

The lock test, mazi-30, needs the most setup. The lock plug-in probably checks usage-stats access and the settings screen before it starts anything, so I allow `OPSTR_GET_USAGE_STATS` in AppOpsManager and register a resolver for `USAGE_ACCESS_SETTINGS`. After confirming and entering 500, the `LockService` must be among the started services and `tv_lock` must read "锁定:500字". Because the activity probably asks ActivityManager whether the service is running, I register it as running. Then I report in steps. After 200 written words the label should read "锁定:300字". After 520 written words the label should be gone, the saved `lock_bean` empty, and the service stopped. Overshooting the goal checks that the lock lifts at or past the target, not only at an exact count.

For mazi-32 I walk the real chain: "码字背景" opens `MaZiBgActivity`, then `ll_m` opens `CreateBookCoverActivity`. I answer that with the grid's result code 1000 and position 3, which opens `MaziBuSetActivity`, where I set the seekbar to 40. The result should carry transparency "0.4" and a path to an existing file. Once it is fed back to the editor, the page should get `javascript:setBg(` and the first `WriteSetBean` should store that path and transparency. Both this test and mazi-33 grant the storage permission first.

For mazi-33 I type a line and open "长图分享". The share screen must show the text. After letting rendering settle, `tv_wangwenquan` must start a post with ideaType "发动态" and a path to a real image file. Checking that the file exists, and not only that the extra is present, guards against sharing a path that was never written.